On the password screen, pressing Enter on a hardware keyboard validates the password twice, once when the key goes down and once when it comes up. Also, the presenter is detached and the view bindings released only when the fragment itself is destroyed, not when its view goes away. Enter should validate once, and teardown should follow the view's lifecycle.

The editor action listener on input_password calls presenter.validatePassword whenever a non-null event has KEYCODE_ENTER, or actionId is IME_ACTION_DONE. A hardware Enter key sends both a down event and an up event, so validation probably runs twice. I'll also require event.getAction() to be ACTION_DOWN. Because && binds tighter than ||, the new check joins only the Enter branch, and IME_ACTION_DONE still triggers on its own. A test should send a down/up Enter pair and expect exactly one validatePassword call, and should check that IME done still validates.

Separately, presenter.dropView() and unbinder.unbind() run in onDestroy. When the fragment sits on the back stack its view is destroyed but the fragment lives on, so the presenter can keep a dead view and the bindings stay pointed at stale widgets. I'll move both calls to onDestroyView. I still need to check that the presenter is re-attached when the view is recreated.